The main menu should be drawn like every other screen. Its button hit-selector, its tutorial registry and its UI sprite layer are currently registered with the draw engine as render hooks, not as ordinary layers. The pause menu and purchase dialog are being moved the same way. The engine now draws layers through the camera and keeps hooks to one side, so the menu's buttons, tutorial and "VIEW TIPS" text should be drawn as layers. The menu also needs to keep working when sprites and the help text are registered again under the same ids, without leaving duplicates behind.

Right now the MainMenuScreen constructor builds buttonManager, tutorial and uiLayer and hands all three to DrawEngine.addRenderHook. The engine is being split so that layers are drawn through the camera in registration order, and hooks sit beside that path. PauseMenu and PurchaseDialog already register their stage with addLayer and are moving their second layer from hooks to layers too. PlayScreen moves the physics world to addLayer and the effect manager to addRenderHook. The menu's three objects are drawable content, so they belong with the layers. I switch all three registrations to addLayer. I keep the order button manager, tutorial, UI layer, since layer order probably decides what draws on top.

The other two edits follow the selector and sprite-layer APIs. In setup, the title, subtitle and the five buttons go into buttonManager through plain add. I use addOrUpdate instead, so registering a sprite whose id is already known replaces the old entry instead of stacking a second one. That matters if setup runs more than once. The "VIEW TIPS" text is placed by uiLayer.addText under the id "helpid" whenever showHelp is set inside the helpButton branch. That branch probably runs on repeated frames. Setting the sprite by id keeps one entry that is overwritten. The text colour stays the same, and so do the x position centred on 360 by half the text width and the y of 240. I still need to check that nothing else in the menu calls the old hook registration, and that teardown removes these objects with removeLayer, not removeRenderHook.

A test should pin down three things. First, after the menu is constructed, its three objects are drawn as camera layers in that order and not as hooks. Second, calling setup twice leaves exactly one selectable entry per button id. Third, repeatedly triggering the help prompt leaves a single "helpid" sprite at the expected position.